The contact search paging loop in SearchContactCoroutine uses local names that say nothing: the page cursor is zCursor and the parsed reply is zObj. Anyone reading or changing the paging logic has to work out what each variable holds before they can see why the loop stops. I want these locals renamed so their role is plain from the name alone. Behaviour must stay exactly the same: the same requests, the same stop conditions and the same stored rows. This matches the naming cleanup going on in other classes.

The search coroutine runs a do/while loop. It calls InteractionApi.searchPersons with a cursor, and that cursor starts as null, which asks for the first page. On a 200 reply it parses the body into a JSONObject, pulls data.customers, converts and stores the contacts, and then decides whether to fetch the next page. It keeps paging only if data has a "cursor", that cursor differs from the one just sent, and it is not empty. Otherwise, and on any non-200 reply, the cursor is set to null and the loop ends. The logic is fine, but zCursor and zObj hide what they hold. The same kind of cleanup is happening in other classes, such as decodeString becoming totalDurationText and myKM becoming keyguardManager.

I am renaming zCursor to nextCursor, because it holds the cursor for the page to request next and its null value ends the loop. I am renaming zObj to responseJson, because it is the parsed response body. I considered pulling the repeated getJSONObject("data") calls into a local, or reshaping the cursor condition. Either would change the structure of the code rather than just its names, so I am leaving both as they are, and the same goes for the stray bare responseData expression. Keeping this to a pure rename makes it easy to check.

Every use has to move together: the declaration, the argument passed to searchPersons, the comparison against the returned cursor, the reassignments to null, the length check and the while condition. Smart-casting on nextCursor.length still works, because the variable is assigned a non-null String just before that check. Nothing outside this method refers to these locals. A test should confirm that paging still stops on a repeated cursor, an empty cursor, a missing cursor and a non-200 status, and that rows from earlier pages are still stored.